Several activities, including WuXingDetailActivity, refer to the app component and the toast helper through unclear single-letter names such as `a` and `b_2.a`. That makes the setup and messaging code hard to read and maintain. They should use the framework's readable AppComponent and ArmsUtils types consistently.

Right now WuXingDetailActivity imports `k.l.a.b.a.a` and `k.l.a.f.b_2`. It types the parameter of `setupActivityComponent` as `a` and shows messages with `b_2.a(this, message)`. Those names say nothing about what they are. Their use matches the framework's AppComponent and ArmsUtils.makeText, and the class already extends the framework's BaseActivity. So I will switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`. I won't add a local alias or wrapper, since that would only bring in another indirection.

The same pattern appears in many activities: ThreeZhenActivity, SearchJingLuoActivity, AgreementActivity, ZhuanTiDetailActivity and others. Some use fully qualified names instead of imports, so each needs its signature and toast call updated the same way. Other imports such as `k.t.b.a.a` are unrelated and stay. The overridden signature must still match BaseActivity's abstract method, so the build should check that. I should also probably confirm that makeText behaves exactly like the old call. A compile plus a quick manual run of showMessage is the main check.